Several test fixtures each define their own copy of the same helpers: one spawns a zombie a given distance north of the player, and one reads the player's remaining cooldown for an item. Every new test class copies them again, so any fix has to land in several places. These helpers should be available in one shared place that all game tests can use.

Today ToolFixture and TechniqueFixture each define a zombieAhead that spawns EntityType.f_20501_ at 0.5, 64, 0.5 minus the distance. ToolFixture, StateFixture and ProgressionJournalWatchTest each define a cooldown that reads player.m_36335_().getRemainingTicks(item). All of these classes extend GameFixture, which already owns spawn and player. So the natural home is GameFixture, with both helpers made protected so subclasses in other packages can reach them too. I prefer that to a separate utility class, which would need the player passed in on every call.

Once they move up, the subclass copies have to go. A package-private override of a protected method would not compile, and a private cooldown in ProgressionJournalWatchTest would clash. Their now-unused imports (EntityType, Zombie, Item) go with them. The bodies stay the same, so the existing zombie and cooldown tests should pass unchanged. Those passing tests are the check that nothing moved.